Sharing a greeting crashes the app when the phone's gallery refuses to store the picture, for example when the app may not write to storage. This happens both in the greeting maker's share button and in the greeting viewer's WhatsApp button. Instead of crashing, the app should tell the user the image could not be saved and share nothing. It should also not open a chooser or hand WhatsApp a broken link. The tests for both screens should cover this case, so the behaviour stays fixed when the sharing code changes later.

Both share paths draw the greeting frame into a bitmap and pass it to MediaStore.Images.Media.insertImage. They then call Uri.parse on the returned string and build an ACTION_SEND intent with it as EXTRA_STREAM. insertImage returns null when the content resolver fails to insert the image, and the common cause is missing storage permission. Uri.parse on null throws, so the tap crashes the activity. The same code exists in GreetingMakerActivity and in GreetingView, so both need the same guard. The guard checks whether pathofBmp is null. If it is, it shows a long Toast saying "Image could not be saved" and returns before any intent is built.

I could request the storage permission up front or catch the exception around the whole block. Catching hides other failures, though. Even with permission granted, a provider can still decline an insert, so the null check is the one that covers every case.

To test this I need insertImage to actually return null under Robolectric. The simplest way is to register, under MediaStore.AUTHORITY, a stub ContentProvider whose insert returns null; every other method stays trivial. I'm calling it FullGallery, a gallery that saves nothing. I register it with Robolectric.setupContentProvider after the existing successful-share assertions, then click the share button again (btn_share on the maker, btn_what on the viewer). The test should then assert that started() is null, meaning no intent was fired, and that ShadowToast.getLatestToast() is not null. In the viewer test, the back-button check still runs after this. started() is probably consumed by the earlier chosen(started()) call, so a null result really does mean the second tap launched nothing. That still needs a look at the helper. Checking the toast's exact text would make the tests brittle, so asserting that a toast appeared is enough.